The holder class that caches the image and title views of a gallery row has the generic name ImageHolder. That name says nothing about what it belongs to and is easy to confuse with other image-holder types. It should get a name that ties it to the gallery, with row behaviour unchanged.

In getView of GalleryPagerAdapter, the default path handles items with no extra data, with type 0, or with any type other than 1. It reuses convertView only when the tag is an ImageHolder. Otherwise it creates a new ImageHolder(this), inflates gallery_view_row, caches the image view and sets the tag. The class is declared final with a package-level constructor that takes the adapter, so it is meant only for this gallery. I am renaming it to GalleryImageHolder and moving its file to match the new name.

Inside the adapter, three things must agree: the instanceof check, the construction, and the cast when recycling. If one still named the old type, either compilation fails or a recycled row's tag never matches and the row is always re-inflated. The binding logic stays as it is. I still need to search the rest of the project for other uses of ImageHolder. A quick test is to scroll the gallery and confirm that recycled rows reuse their holder and still load images.